The safety production expense ledger's detail entity holds only a main-table reference, a serial number and the master report, so it carries none of the actual ledger content. Users cannot record or import/export real expense rows: date spent, category, what it was for, amount in yuan, voucher number, handler and a remark. The ledger needs these as persisted, Excel-mapped columns so filled reports hold meaningful data and round-trip through the template.

Right now ReportsSafetyProductionExpenseDetail has mainId persisted, a transient reportsMaster, and a transient serial marked for Excel as "序号". Nothing describes an expense, so an import parses nothing useful and an export shows only numbering. I'll add persisted fields with @TableField column names in the project's trailing-underscore style and matching @ExcelProperty headers: expenseDate as LocalDate, expenseCategory, expenseContent, amount as BigDecimal (money shouldn't be a double), voucherNumber, handler and remark. The material inventory detail entity is getting the same treatment in this pass, so I'll keep the shape consistent with it, including the serial placement described below.

I'm moving serial to the end of the class rather than leaving it first. EasyExcel without explicit indexes probably orders columns by field declaration, so declaration order determines the template layout. Keeping serial as its own Excel column but after the data fields is the choice I'm making, matching the sibling entity. The backing table needs the new columns, which I still need to check or add in the schema. A test should download the template and confirm its headers match the @ExcelProperty values in order, then import a row and read back the date, a decimal amount without precision loss, and the strings.